When update-automation conflicts are deleted, the deletion log must record the type of the automation that was actually removed. Today the call site uses a parameter name that reads like the screen's own automation type, which is easy to mix up. It must also keep compiling against the updated logging signature.

In deleteConflicts, each conflict is removed through automationsRepository, using removeScheduledEvent or removeArmingReminder depending on its type. Then logAutomationDeletion is called with desiredState and a named argument automationType. Each branch passes its own literal type, ScheduledArming or ArmingReminder. The view model also holds a private automationType taken from its input, which is the type of the automation being edited. That is a different thing from the type of a conflicting automation being deleted. Having both carry the same name invites mistakes. I'm giving the logging function's parameter a name that says it describes the deleted automation, and this extension has to follow that rename.

I'll keep named arguments rather than switching to positional ones, because the name is the point. The values stay the branch-specific literals, not the view model property. I still need to check for other callers of logAutomationDeletion. A test should confirm two things. Deleting a conflicting scheduled arming logs ScheduledArming, and deleting a reminder logs ArmingReminder. Both should hold whatever the screen's own automation type is.